The screen tests drive the app by calling performClick on views and performItemClick on list rows directly. That succeeds even when a real user could not do the same thing: the view may be hidden, have zero width or height, or be a button with no label. The row may be one the list has not laid out, or one built by calling the adapter directly. So a broken layout can still pass the registration, income, sign-in and merchant flows. Every tap in the tests should fail with a clear message whenever a user could not have made that tap.

In the registration test, every step clicks a view straight away. Examples are the register button, the send-code button, the next and save buttons, the photo boxes and the territory select rows. Each step calls performClick on whatever SignScreens.shown, SignScreens.allShown or findViewById returns. tapFirstRow goes further. When the list has no children it builds a row through list.getAdapter().getView(0, null, list) and passes that to performItemClick, so it can click a row that was never on screen. The income helpers, the login helper and the signed-information test follow the same pattern. IncomeScreens.tapRow even hands list.getChildAt(position) over without adjusting for the first visible position. None of these paths checks visibility or size, so a tap succeeds where a finger would hit nothing.

I want one shared way to tap a view and one shared way to tap a list row, both kept in TestScreens next to launch and settle. Every call site then moves to them. Patching each test with its own isShown check would spread the rule across files and let it drift. Keeping it in one helper means the meaning of "a user could tap this" is defined once.

The view tap checks three things in order, each reported as an AssertionError. It fails if isShown is false. It fails if width or height is zero, and the message gives both sizes. It fails for a Button whose trimmed text is empty, but CompoundButton is excluded, because check boxes and switches can be legitimately wordless. The message names the view by its resource entry name. Views created in code have no id, so getResourceEntryName throws, and the message falls back to the class's simple name. After the checks, the helper clicks through performClick, so the click handlers run exactly as they do today.

The row tap first looks for the child at position minus getFirstVisiblePosition. If that child is missing, it calls setSelection and idles the main looper, the way a user scrolls to a row. Then it looks again. If the row still isn't there, it fails and reports how many rows are shown. It also fails if the row is hidden or has no size. Only after that does it call performItemClick with the real position and the item id. This removes the adapter-made row in tapFirstRow and also fixes the index offset that IncomeScreens.tapRow got wrong whenever the list was scrolled.

Besides this file, TestScreens' own login helper has to switch, and so do IncomeScreens' card, tile, dialog-OK and row taps, and the SignedInformationTest clicks. Any further screen helpers probably use performClick too and still need a look. A dialog's OK button found through ShadowDialog should pass the checks as long as Robolectric has laid the dialog out. That should be confirmed when the suite runs. The photo picker flow keeps using getNextStartedActivity and receiveResult, with only the tap on the box changed.

The existing flows should keep passing unchanged once they tap through the helpers. The registration flow should still reach HomePageSpFragment, the weak and lowercase passwords should still show their dialog, and the territory picker should still open within its two attempts. If a flow fails now, that points to a real layout problem and not a test that needs loosening. A new A7 merchant test exercises select rows, pickers and the input page's right button entirely through the new taps.